The UserDashboard activity has several local variables that are computed and then never read. A DisplayMetrics lookup sits before setContentView. A string copy of the balance is made. In the class-meeting time-window check, the current hour, minute and an HHmm integer are built. These produce unused-variable warnings and make the code harder to follow. I want them cleared out, plus any import that only they used, with no change in behaviour.

In onCreate-style setup, the activity calls getResources().getDisplayMetrics() into a local dm and then goes straight to setContentView(R.layout.user_dashboard). Nothing in the surrounding lines reads dm, so it is dead. The DisplayMetrics import exists only for it, so I drop that import too. I should still confirm with a file-wide search that no other use remains. In the balance block, balanceF is adjusted for plans whose PlanId contains "30", and then copied into a String balance. The next step formats the amount with NumberFormat.getCurrencyInstance(Locale.US), which probably takes balanceF directly, so the string copy is unused.

The class-meeting loop first checks whether currentMillis falls between mStart and mEnd. It then builds currentHr and currentMin from cal and combines them into an HHmm Integer currentTime. After that it parses mealTime and mealEndTime from classMeeting.StartTime and EndTime. I need to check that currentTime is not read later in that block before deleting it. The millisecond range comparison already decides whether the meeting is current. cal itself must stay, since other code probably uses it.

I am choosing deletion rather than wiring these values into some logic, because the point is cleanup with no change in behaviour. None of the removed expressions have side effects. getDisplayMetrics, toString, cal.get and Integer.parseInt on digits built from valid hour and minute values just compute values. Removing them cannot change what the user sees. There is nothing new to test. The dashboard should still lay out, show the US-formatted balance, and flag current meetings exactly as before, and the build should compile with fewer warnings.